The FASTag screens reach the FASTag session store by several accessor names, such as an instance getter, a session-management getter, a session property and a preferences getter. The store only exposes its singleton as `instance`, so those screens fail to compile. The store should answer to all of those names, so the FASTag module builds again.

At present the companion of `FtagStore` holds the singleton only as `instance`, alongside private key readers like `readSpIdKey` and `readVpaPrefixKey`. The FASTag screens call it by other names, probably both from Kotlin and Java: `getInstance()`, `sessionManagement`, `session`, `getSessionManagement()` and `getPreferences()`. Renaming the callers to `instance` across many screens is the alternative. Adding thin aliases in the companion is smaller and keeps those screens as they are, and it matches how the related key objects are gaining alias getters in this same effort.

The catch is JVM signature clashes. The property `sessionManagement` compiles to a `getSessionManagement()` getter, which collides with a function of the same name, so the function gets `@JvmName("sessionManagementOf")`. `getInstance()` also gets a JVM name, to be safe against any generated accessor for `instance`. Every alias must return the same singleton. A test should check each alias is identical to `instance` and that the module compiles.